The stats menu class does not build. It refers to drawable resource IDs through an import that the compiler cannot resolve. It should reference those drawables the normal way, so the file compiles. The triangle colour under each menu item must still match that item's background.

StatsMenu imports com.obvizo.v2.R$drawable and compares backgrounds[i] against R$drawable.mygb_stats_green_background, the orange one and the blue one. The result decides whether each StatsMenuTriangle gets GREEN_COLOR, ORANGE_COLOR or BLUE_COLOR. The `R$drawable` form is unclear as a source reference. The generated resource class exposes drawables as the nested class R.drawable, and javac does not resolve a `$` name to that nested class. So the import and every use of it break compilation.

The smallest fix is to import com.obvizo.v2.R and qualify each comparison as R.drawable. I considered importing com.obvizo.v2.R.drawable directly and keeping bare `drawable.` references. I'm not doing that, because the `R.drawable` convention is what readers expect and it doesn't collide with other resource types. The comparison logic and the three colour branches stay exactly as they are. A background outside those three still leaves statsMenuTriangle unassigned by these branches.

Other classes probably use the same `R$` form and need the same treatment, so I'll search the project for it. The build succeeding is the main check. A test could confirm that each of the three backgrounds yields a triangle of the matching colour.